The home feed contract calls its content filter parameter "sort" in loadContent and contentResult, and the Javadoc speaks of sort orders. The value actually picks a content type. The name and the doc should say "type" so implementers read it correctly.

HomeFrameContract declares loadContent(int page, int size, Integer sort) on the executer and contentResult(..., Integer sort) on the presenter. The Javadoc says the value is echoed back so results for different sort orders can be told apart, and that it may be null. I am treating the value as a content type, so "sort" misleads anyone implementing or calling these methods. The fix is a rename to "type" in both signatures and a Javadoc rewrite that talks about content types. The nullable Integer stays, and so does the echo-back meaning. Only parameter names change, so the signatures and overloads stay the same and implementers keep compiling without edits.

NeedFrameContract declares the same two methods, also with "sort", and I rename them there too so the two contracts match. Implementing classes probably use their own parameter names, and those should be checked and aligned. Any request field they map the value to needs a look as well. There is no behaviour to test beyond the code still compiling.